On the login screen, a username or password made up only of spaces passes the empty-field check, then gets trimmed to empty and sent to the server anyway. Also, when the login request comes back with an error status, the loading spinner stays up forever and the user gets no feedback. Blank-looking input should count as empty, and a server error should clear the loader and tell the user.

In the login button's click handler, the empty checks compare `editTextEmail` and `editTextPassword` against "" without trimming. The values are trimmed only when they are sent, so an input of only spaces gets through validation and goes out as an empty string. I'll trim before comparing, so the check tests the same value that is sent. The existing `usernameempty` and `passempty` snackbars then cover this case too. This does mean a password made only of spaces is treated as empty. I accept that, because it already went out as an empty string after trimming.

In `onResponse`, the code only handles the case where `response.body() != null`. With Retrofit, an error status has no parsed body, so nothing runs: `Utility.dismissCustomLoader()` is never called and the user is stuck behind the loader. I'll add an else branch that dismisses the loader and shows `R.string.server_error` through `Utility.showToast`. The same pattern is going into the other screens' callbacks. I'll also drop the comment saying the loader stays shown when the body is null, since it won't be true anymore. A test should check three things. A spaces-only username shows the empty-username error and sends no request. A spaces-only password does the same with the empty-password error. A non-2xx response dismisses the loader and shows the server-error toast.